The comment on the expand animation in SlideLayer says the computed value is passed to "c", which names nothing in the code, so readers cannot tell what the number feeds. The comments should name the real target and not make claims the method doesn't back up.

The expand path sets animating and expanding, then builds a ValueAnimator from listView.getTop() down to 0. The comment above it explains the duration formula: distance over half the velocity, times 1000, capped at 300, with a zero velocity giving 300 through the cast and min. Only the name of the receiver is wrong, a stray "c". I will replace it with setDuration, which is where the value goes. The worked example and the zero-velocity note stay as they are, since they match the formula described.

refreshBottom has a doc comment saying the footer leaves its loading state so the next page can be requested. The method only calls listView.onBottomComplete(), and what that call does lives elsewhere and still needs a look. Rather than keep a promise I cannot check from this method, I will drop that comment. Both edits touch only comments, so behaviour does not change and no test is needed.